When a news search reply, or a load-more page of search results, can't be parsed, the search screen shows nothing at all. The user sees no message and doesn't know the request failed. A malformed reply should show the same "获取新闻列表失败" toast that other failures already show, on the search screen and on the main news list alike.

In SeekNewsActivity's handler, both the load-more case (what 1) and the new-search case (what 2) parse the reply inside a try. When the reply parses but reports failure, they toast "获取新闻列表失败". When parsing throws, the empty catch swallows the exception. The handler's comment even says parse errors are dropped. In the load-more case the finally block still calls xListView.loadMoreComplete(), so the footer ends, but the user never learns why no rows arrived. The plan is to show the same toast inside each catch and to update the comment so it matches. A broader refactor isn't needed.

The finally stays as it is, so loadMoreComplete still runs exactly once. The News activity has the same empty catches in its refresh and load-more paths, and it needs the same toast. A test should feed a malformed reply to both what values and check that the toast appears and that the load-more footer still completes.